When a call through ServiceProxy finishes and the connection cannot be returned to the pool because doneReading throws an IOException, the connection is silently dropped without being closed. Each such failure leaks a socket or file handle, and under repeated errors a long-running client can exhaust its resources. Connections that cannot be reused should be released properly.

Each of the four call paths in ServiceProxy has a finally block that, when nc is non-null, calls nc.doneReading() and then _pool.put(nc). The comment says this also runs after a server-reported exception, so those connections get reused. If doneReading throws an IOException, the empty catch swallows it and the connection is neither pooled nor closed. It becomes unreachable while its underlying stream stays open until finalization, if that ever happens. The fix is to call nc.close() in that catch block, wrapped in its own try/catch that ignores a second IOException. Close may well fail on a connection that just failed doneReading, and a cleanup path in a finally must not mask the original result or exception.

The same pattern repeats four times. I'll apply it in each place and update the comment so it says the connection is closed and left out of the pool. Pulling this into a helper would be tidier, but keeping each block inline matches the existing style. A test should use a connection whose doneReading throws and check that close is called and that the connection is not put back in the pool. It should also check that a close failure does not change what the call returns or throws.